The view binding classes for several dialogs, activities and fragments look up their child views through `R.ViewIds.*`, which is not the standard Android resource id class. They should use the normal `R.id.*` constants so that these bindings compile and resolve the right views.

Right now `DialogKtvCloseConfirmBinding` assigns `id` from `R.ViewIds.mask`, `R.ViewIds.tv_cancel`, `R.ViewIds.tv_close_and_delete` and `R.ViewIds.tv_close_and_save` before each `findChildViewById` call. Why `ViewIds` was used is unclear, but the generated resource class exposes view ids under `R.id`. So these references probably don't resolve, or at best they point at something other than the layout's declared ids. The fix is to switch each reference to `R.id.<name>` and keep the same names. The lookup order, the null checks and the `break missingId` flow stay exactly as they are.

I'm not going to introduce an alias class or any mapping layer. That would only hide the mismatch. The same substitution has to be made across the other binding classes that use `R.ViewIds`, such as the hometown picker, the live group publish duration dialog, the photobox and the upload selector. A sensible test inflates each layout, checks that binding succeeds, and checks that a missing view still reports the first missing id's resource name.